The `ParamsProvider` method `getParams()` has a vague name. On activities such as `WebPayWebActivity`, a bare `getParams` is ambiguous and easily confused with other parameter accessors. Rename it to `getPageParams()` so the name says the map holds page-level extra properties. Behaviour and returned data stay the same.

`ViewUtils.getPageProperties` returns the provider's map when the activity implements `ParamsProvider`, and null otherwise. `getProperties` returns the provider's map if the page object is a `ParamsProvider`, and otherwise walks the `ContextWrapper` chain toward an Activity. Both call `getParams()`. The interface method is being renamed to `getPageParams()`, so these two call sites have to follow, or the class stops compiling. I'm doing a straight rename, not adding a second method with a default that delegates. The interface is small and internal, and a parallel old name would keep the ambiguity alive.

The instanceof checks and the null and fallback paths stay as they are. Only the method name changes. Every implementor needs its override renamed, `WebPayWebActivity` included, and any other implementors or callers across the project still need a search. A test should confirm that both `ViewUtils` methods still return the implementor's map, for example the extra headers from `HeaderAwareWebHost`.